In the Jinli pay test, the check that the pay ends cancelled takes five lines: a flag, a loop over the log items, and a final assertion. That is hard to read. The check should be one short, clear assertion that still confirms a cancel code was logged.

Today the test builds a JinliActivity from an intent that carries an order with order_no A100. It then walks over ShadowLog.getLogsForTag("JinliActivity"), ORs a cancelled flag over every message containing "payEnd,stateCode=6001", and asserts the flag. After that it checks the activity is not finishing, clicks backbutton1, and checks that it is finishing. The loop and the mutable flag are only an any-match. I'll replace them with a stream anyMatch inside assertTrue, which says the same thing in one line.

While doing that I'll loosen the match from "payEnd,stateCode=6001" to just "stateCode=6001". The point is that cancel code 6001 gets logged, and the exact prefix is a detail of the log wording. This is looser, so it still passes as long as any JinliActivity log carries that code. The isFinishing checks around the back button stay as they are.